When the super host confirms text in the input popup, the app only publishes it to the view model's input live data and forwards it to a generic submit call. The confirmed text should instead be sent as the host's new target description.

Right now onConfirm casts owner to TaskFloatingViewManager and reads its viewModel. If that is non-null, it sets inputLiveData to the text. It then reads manager.viewModel a second time and, if that is non-null, calls submitInput(text). The popup is really for editing the super host's target description, so the generic two-step path doesn't express what the confirm means. The double read of viewModel also lets the two steps see different states. The publish to inputLiveData is probably only there to feed submitInput, but I still need to check whether anything else observes inputLiveData.

I'll read viewModel once and, only when it is non-null, call requestUpdateTargetDescription(text) on SuperHostViewModel. I'll keep the checkNotNullParameter guard, drop the live data write, and drop the now-unused MutableLiveData import. That method has to exist on SuperHostViewModel, and I still need to look at how it handles an empty string. A test should pin down two things: confirming with a view model set calls the update exactly once with the exact text, and a null viewModel makes the confirm do nothing.